Several page bridge calls take a file name or path from the web page and act on it: reading a local image, deleting a downloaded file by name, deleting a document by path. A name containing ".." can currently reach files outside the folder the call is meant for. Such names should be treated like missing files: no data returned, nothing deleted, and the usual "not found" reply sent back to the page.

Right now getLocalImage and deleteFileWithFileName probably just join their folder with the page-supplied name, so "../keep.pdf" resolves to the parent of the documents folder and the delete goes through. I'll resolve both sides with getCanonicalPath and accept the file only if it equals the folder or begins with the folder plus File.separator. Using the separator means a sibling folder whose name merely starts with the same text doesn't pass, and the canonical form handles "." and ".." for me. I'll put this in a shared FileUtils.isInside helper rather than repeat it in each bridge method. If an IOException occurs, the answer is "not inside". deleteDocument takes a full local path, so whichever root it is allowed to delete under also still needs a look. A server-style path such as "/file/old.pdf" should fail there with the existing "本地文件不存在！" toast.

The tests extend the existing media tests. A notes.txt goes in the external cache dir and is requested through getLocalImage as "../../../notes.txt", and the callback must be the empty getLocalImageCallback(). A keep.pdf goes one folder above the documents folder, and deleteFileWithFileName("../keep.pdf") must answer false while the file still exists afterwards. deleteDocument("/file/old.pdf") must show "本地文件不存在！".